The shape panel's handler interface, TransformControl, uses names such as setMode, setScale, setAngle, setPosition, setSteps, getAngle, getScale, getBrightness and getSaturation, but the panel really handles line style, ratio, corner radius, width and height ratios, and shape. Even the apparent get/set pairs do not match: in the settings screen, setAngle sets a corner radius while getAngle returns a width ratio. Anyone reading or extending the shape settings has to trace every call to learn what it does. The methods should carry names that say what they control, with no change in behaviour.

Today EditTabFragment gives ShapeSettingView an anonymous TransformControl. Each method first looks up a BlurImageView ancestor with ViewUtils.findParentOfClass and returns early, or returns 0 for getters, when there is none. The interface names are misleading. In SettingsFragment, getAngle returns the sticker's width ratio, getScale returns its height ratio, getSaturation returns its ratio, getBrightness returns its corner radius, setAngle sets the corner radius and setSteps sets the shape. ShapeSettingView passes the picked polygon number to setSteps. So the interface reads like a generic transform API, but implementers such as SettingsFragment use it for shape geometry.

The plan is to rename the methods to match their role, keeping the existing mapping exactly. setMode becomes setLineStyle, setScale becomes setRatio, setAngle becomes setCornerRadius, setPosition becomes setSizeRatios, and setSteps becomes setShape. On the getter side, getAngle becomes getWidthRatio, getScale becomes getHeightRatio, getBrightness becomes getCornerRadius, and getSaturation becomes getRatio. One option is to add comments and leave the names alone, but the names would still mislead every caller, and the mismatched setAngle/getAngle pair would keep suggesting a link that is not there. Splitting the interface would touch far more code for no gain. A straight rename leaves every body as it is.

Every implementer and caller has to change together: the interface itself, EditTabFragment, StickerSettingFragment, SettingsFragment, and the setShape call and its comment in ShapeSettingView. Because each implementation carries @Override, the compiler will flag any implementer I miss. I will leave the method bodies alone, including the null-parent and missing-sticker early returns. Parameter names such as angle, steps and scale stay as they are in EditTabFragment for now. They read oddly, but they have no effect on behaviour.

A test should pin down that nothing changes in behaviour. Each renamed method should reach the same sticker property as its old counterpart. Choosing a shape thumbnail should still send the same number through setShape. setRatio should keep its 0..1 to 0.1..1 slider mapping. Getters should still return 0 when there is no BlurImageView ancestor or no active sticker of the expected type.